The render queue describes each layer's boolean flag as "visible", but the flag doesn't hide or show anything. It only decides whether the depth buffer gets cleared when that layer is processed. Anyone reading or calling the layer API, including the game view setup that adds three layers, is misled about what the flag does. Please rename the flag, the parameter and the convenience method so they say it is about clearing depth. Rendering behaviour must stay exactly the same.

In RenderQueue, each entry in the layers array is paired with a boolean in layerVisible. The constructor sets the first one to true, and addLayer(boolean visible) grows both arrays together. In renderLayers, the only place the flag is read, each layer is updated with updateAll, and if the flag is set the owner's clearDepth is called. A false flag never skips a layer. The name "visible" is therefore wrong, and addVisibleLayer suggests a feature that doesn't exist.

The fix is a pure rename. The array becomes clearDepthAfter, the addLayer parameter becomes clearDepth, the local copy in addLayer is renamed to match, and addVisibleLayer becomes addDepthClearedLayer, which still calls addLayer(true). I'm not making the flag actually control visibility, because that would change rendering. I'm also not wrapping the array in a per-layer object. The parallel-array growth pattern works, and changing it would widen a naming fix into a structural one. The first layer must still default to true, and the array-growing logic stays the same so the two arrays keep equal length.

Since addVisibleLayer is public, every caller needs updating. GameView's initialisation calls it three times, and those become addDepthClearedLayer. I should search the rest of the project for any other callers of the old name. A test should check that the clearDepth call count on the owner is unchanged for a mix of layers added with true and false, and that the layer count still grows by one per addLayer call.